The town test covers planting, tending and harvesting a plant. It only checks a plain harvest of 5 produce, so the talk-to-plant bonus is never exercised. There is also no check that the plant's state survives leaving the map and coming back. The test should prove that talking to the plant adds 2 to the next harvest, and that the house keeps this across a trip to town and back.

Today, once the plant is fruiting and the sim is idle, the test reads the count of inventory item 15, acts on the plant with action 116 and waits for exactly 5 more. It then checks that the plot reverts to type 17. Nothing uses action 114, the talk interaction, and nothing checks that the bonus is stored with the plant rather than only in memory that a map reload could drop. I want to talk to the plant first, then take the shortcuts 335 and 336 with travel(2) and travel(0) to go to town and come home.

After travelling, the old plant reference probably points at an object from the previous load. So I look the plant up again with findRandomObjectByType(18) and use that new reference for the harvest and for the empty-plot check. I read the baseline produce count only after returning, so the expected value is produce + 7, which is the normal 5 plus the bonus of 2. The cooking steps that follow stay as they are.